The account's mobile number screen has two entry points that don't agree. mobilePhoneView draws the number and the "Change mobile number" form itself. AccountScreenContent4 hands the same arguments to an unclearly named function in an ML Kit internal package. I want both to show the same in-app screen: the current number first, then the form on demand. That keeps its behaviour under our control and predictable.

Right now mobilePhoneView creates the changeMobileNumber flag with remember and calls MobileNumberContent directly inside its Scaffold. AccountScreenContent4 takes a NavHostController, the SmsViewModel and the scaffold padding, and passes them to com.google.android.gms.internal.mlkit_vision_barcode.ua.n. It is unclear what that function does, and it lives in a library's internal package, so we can't see or rely on its behaviour. I'll give the app its own body composable that owns the changeMobileNumber state and calls MobileNumberContent. AccountScreenContent4 will delegate to it, and mobilePhoneView will render through AccountScreenContent4, so there is one path for the screen body.

I could just point AccountScreenContent4 at MobileNumberContent directly. But then both callers would need to create and remember the toggle themselves, duplicating the state handling. Putting the remember in one composable keeps it in one place. It still resets to the intro whenever the screen leaves composition, as it does today in mobilePhoneView.

AccountScreenContent4 requires a NavHostController, so mobilePhoneView's parameter has to narrow from NavController to NavHostController. Its call sites need checking to make sure they pass a NavHostController. The body composable can accept a plain NavController, because a NavHostController is one.

A UI test should pin down two things. The screen first shows the current number with the change button. Pressing the button switches to the form.